The documents screen misbehaves in several file operations. A name of three or more spaces is accepted for a new folder. The download prompt shows a number instead of its message. Picking several files to upload sends none of them. Delete in the long-press menu does not remove a document. Move without touching the folder picker goes to an unpredictable folder. After a move or delete, the later rows show the wrong times, sizes and item counts. Each of these operations should act on the entry the user chose and leave the list showing correct details.

Start with the name checks in both the menu dialog and the row dialog. They compare the input against "", " " and "  " only, so three spaces, or any longer run of spaces, counts as a valid name. The intent is plainly "empty or blank". A trimmed-is-empty check says that directly and covers every length. Both download prompts pass String.valueOf(R.string.downloadthisfile), which prints the resource id as a number. getString resolves the real text.

Uploads depend on intent.getData(). When the user picks several files, the data URI is probably null and the picks arrive as ClipData, so nothing useful reaches HandleUploadFiles. I'll check for that case and hand each clip item's URI to HandleUploadFiles. The single-URI path stays as it is. Looping exposes a second bug: the runnable in HandleUploadFiles reads the selectedVideoPath field when it runs, and a later call may already have overwritten it. Copying it into a final local before AsyncTask.execute ties each upload to its own path. The same capture is being applied in the music screen.

The long-press menu indexes StringLIST, which may not match the rows on screen. I'll reload it and separated from MyAsyncTasks.userFile before picking the menu, so the actions target the entry the user pressed. Its delete branch calls DeleteImage, which looks like the photos operation and not what a document needs. I'll call DeleteFile, as the row menu does, and then drop the row. MoveFile is being called with the activity now, so its definition needs checking to make sure the arguments line up.

The move dialog writes holdselctedfolder only inside onItemSelected, and that listener skips the first callback. If the user never touches the spinner, Move uses whatever the static field held from an earlier dialog. Setting it to the spinner's initial position when the dialog opens fixes that. I'm not rewriting the move to read the spinner directly, because the handler already relies on this field.

Counts and rows drift apart because of indexing. The item counts line up with the listing rows, but the move code indexes folderItemCount with holdselctedfolder, a position in folderStringArray. That bumps the count of whatever row happens to share the number. I'll find the destination's row by looking up its folderStringArray entry in MyAsyncTasks.userFile, and read and write the count there. If the folder isn't in the current listing (-1), treat the count as zero and skip the write rather than throw.

Removing a row with userFile.remove, or the adapter's own separated.remove, shortens only the name list. Time, size and item count then shift against their names for every row after it. A removeRow on CustomAdapter that drops the same index from all four lists keeps them aligned. It replaces the bare removals here, in the adapter's own row delete, and in the photos move. The adapter's separated list is probably the same list object as userFile, which is worth confirming so the row isn't removed twice.

A test should pin these down against the stub store. Blank names of any length must be rejected. The download prompt must show its real text. A multi-file ClipData pick must upload every file. Long-press delete must remove the entry from the store and from the list. A move with the spinner left alone must land in the first listed folder and raise that folder's row count. Rows after a removed one must keep their own time, size and count.